This fragment, the dialog translator screen, uses helper names that are unclear and do not match the AndroidX and support APIs the project builds against: single-letter classes for the popup menu, alert dialog builder and color lookups, short method calls on the action bar, and getLifecycleActivity() for the host activity. It also imports a different floating action button than the rest of the app uses. The screen should build and behave as before against the standard public APIs, using the same floating action button library as the other translator screens, so it can be maintained and compiled.

Right now the dialog translator fragment reaches the host activity through getLifecycleActivity(). It builds its language pickers with a class called `w`, calling pm.b(), pm.a() and pm.c(), with a listener type `w.d_2`. Colors come from `a_2.a(...)`, and the clear-dialog confirmation uses a `c_2.a_2` builder with calls to b, c and a. The action bar is driven through d, e, f, g and a. None of these names say what they do. They probably do not resolve against the appcompat and core libraries on the classpath. The sibling fragments have the same problem, so I'm fixing them the same way: TranslatorFragment, SpeechDialog and HistoryFragment.

The intent of each call is clear from context, so I can map them one by one. `w` is PopupMenu, and the calls are getMenuInflater, getMenu, setOnMenuItemClickListener and show. `c_2.a_2` is AlertDialog.Builder. Its calls are setMessage for the clear_dialog_alert text, setTitle for the clear_dialog_title, setCancelable(false), setPositiveButton for "yes" and setNegativeButton for "no", followed by show. The core `a_2.a(ctx, color)` becomes ContextCompat.getColor. The permission-rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, so the negation keeps its meaning: the no-permission dialog shows only when no rationale should be shown. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. Everywhere else, getLifecycleActivity() becomes the ordinary Fragment.getActivity().

For the floating action button, I'm importing com.getbase.floatingactionbutton.FloatingActionButton instead of the Material one. TranslatorFragment is moving to that same class, so the app will use one FAB type throughout. The layout for R.id.ok probably declares that class, and it still needs a look to confirm it does. I'm keeping the setBackgroundTintList call on fbOk as it is. It's a plain View method, but I still need to check on a device that the tint still shows the first or second language color.

There's one real trap. The connector callback object is an anonymous class that overrides getActivity() itself. If I write a bare getActivity() inside that override, it calls itself and recurses forever. So that override has to return DialogTranslatorFragment.this.getActivity() explicitly. The getContext() and getResources() overrides in the same kind of helper object can call getActivity() safely. Either they land on that override, which forwards to the fragment, or they land directly on the fragment's method. Casts to PMTProjActivityBase and AppCompatActivity stay as they are. So does the rule that the callbacks assume the fragment is attached. getActivity() returns null while the fragment is detached, so the existing null check in TranslatorFragment keeps guarding the async connector path.

Other places that still use the unclear names or getLifecycleActivity() need the same treatment. That includes the rest of TranslatorFragment, with its gesture detector type and action bar hide/show, the remainder of SpeechDialog's builder, and HistoryFragment's delete alert. A project-wide search for `getLifecycleActivity` and for imports ending in `a_2` or `c_2` should come back empty once I'm done.

A test should check that this screen builds and runs. Opening the source and target pickers should show the colored language menu, and picking the current target as the source should still swap the direction. Clear dialog should show a non-cancelable confirmation, and only "yes" should empty the cache. Denying the microphone permission with "don't ask again" should bring up the no-permission dialog. The toolbar custom view with the topics spinner should appear. Nothing here should change behavior. The point is that the code compiles against the public API and reads plainly.